The settings tests stop short of what a user actually sees. The about-screen test only checks the integer extra handed to FunActivity, so the help and agreement rows could open the wrong page, or a page that never loads, and still pass. The help test in the main screen checks the help URL but never the page served at it. Nothing checks that a user's call hours reach the people who follow them. The tests should confirm what the user sees: the right page content, and hours set to the full day showing as all-day availability in a follower's contacts.

Right now aboutOpensIntroductionAndAgreement clicks about_introduction and about_agreement and checks only the VALUE_KEY extra on the started intent: 1 for the introduction, 0 for the agreement. Only the agreement case also checks that the target component is FunActivity. That pins an internal numbering, not behaviour. If FunActivity mapped those numbers to the wrong URLs, or to pages that fail to load, the test would still pass. The help test next to it has a similar gap. It checks that the WebView loaded Common.Support.COMPANY_HELP but says nothing about what is served there.

For the about screen I want each row to go all the way to the page. I click the row and check that the intent targets FunActivity. Then I build FunActivity from that exact intent, read the WebView's last loaded URL through its shadow, and check that the served page holds the expected heading: "<h1>使用帮助</h1>" for the introduction and "<h1>用户服务协议</h1>" for the agreement. A small loop over paired arrays keeps the two cases identical. I'd rather not keep asserting the extra values, because they are an internal detail. The page helper that fetches a URL's body probably lives in the shared test base; the account test uses it the same way for the 常见问题 page. I should check that it resolves these addresses against the test server's fixtures. The help test gets one extra assertion that COMPANY_HELP serves the 使用帮助 heading.

The new scenario is about call hours. 张伟 opens PhoneTimeActivity from call_time and taps today's day button. I index the seven day ids by Calendar.DAY_OF_WEEK minus one, which maps Sunday to index 0. I use today because the contact line probably reflects today's setting, so a fixed day would break on other weekdays. In the dialog I spin the mins picker by 23 steps, which the comment describes as going from 0 to 24. I confirm and wait for the toast "通话时间设置成功". Then I release the application so the next login starts clean.

Then lili, who follows 张伟, opens MainActivity and taps sliding_contact. The contact list loads asynchronously, so I wait until contact_yewen_lv_list exists and has an adapter. After that I populate its items through the shadow and look for the row text "张伟 | 讨要0问币 | 全天能接通". That exact wording depends on how the contact row formats price and hours, so I need to confirm it against the adapter. Putting texts(main) in the assertion message makes a failure easy to read.

Edge cases: the date comes from the real calendar, so the test depends on the day-id order matching Calendar's Sunday-first numbering. The spin count assumes the picker starts at 0. If it starts elsewhere, 23 steps won't land on 24. I also need the ListView and Calendar imports.

The tests should pin three things. Each about row reaches FunActivity and loads a page with the right heading. The help URL really serves help content. A full-day call setting shows up as "全天能接通" in a follower's contact row.